The ad event listener interface names its callbacks as tracking calls (trackLoad, trackImpression, trackClick, trackRevenue, trackBid, trackError), while the rewarded ad code implements lifecycle callbacks such as ad loaded, load failed, displayed, display failed and closed. These do not line up, and the rewarded ad's overrides do not match anything on the interface. The callbacks should be named after the ad lifecycle events they report: onLoadFailed, onDisplayFailed, onDisplayed, onLoaded, onHidden and onClicked. The rewarded callback base should follow the same style. The build should work again, and integrators should be able to tell what each callback means.

AdEventListener today declares six track-style methods plus onAdOpened. RewardedCallback implements it and adds onAdShown, onAdHidden and an abstract trackAdEvent. The anonymous RewardedCallback in BaseRewardedAd, however, overrides onAdLoadFailed, onAdDisplayFailed, onAdDisplayed, onAdLoaded and onAdClosed with @Override. None of those exist on the interface, so that class cannot compile as it stands. The problem is the naming. The parameter lists already line up one to one in count and type: loadFailed takes String, String, String, long; displayFailed takes a String, five nullable Strings, an int, a String and a long; and so on. So each interface method maps to exactly one of the overrides.

I could rename the overrides in BaseRewardedAd back to the track names. But the lifecycle names describe what the callbacks report, and the rewarded code already thinks in those terms. I'll rename the interface methods in place and keep every signature and nullability annotation unchanged. That way the mapping stays positional. In the implementation I'll drop the "Ad" infix, so the names become onLoadFailed, onDisplayFailed, onDisplayed, onLoaded, onHidden and onClicked. The close callback becomes onHidden. In RewardedCallback I'll rename onAdShown and onAdHidden to onStarted and onCompleted, rename trackAdEvent to onRewarded, and update the class comment to match. onAdOpened keeps its name. The interface's parameter names (total_bid_max, step and so on) are unclear next to the new method names, but renaming them doesn't affect callers. The rewarded file's import of AdConfig moves to the sdk package, the same one the new banner code uses.

Every other implementer of AdEventListener or RewardedCallback probably needs the same renames, and I still need to check for them. A compile check across the module is the first guard. A test should subclass RewardedCallback, override each of the six lifecycle methods plus onRewarded, and check that each one is dispatched. It should also check that the default onStarted and onCompleted do nothing.